The layout animation setup for the optimization result list passes a bare integer 1 to LayoutTransition wherever it means the "change disappearing" transition type. It relies on a comment to explain what that number stands for. The calls should name the transition type directly, so the code explains itself and stays correct without a magic number. The behaviour should stay exactly the same.

In setupLayoutAnimator, the stagger, the bounds animator's duration and the custom animator are all keyed by the literal 1 on layoutTransition. A comment notes that 1 is LayoutTransition.CHANGE_DISAPPEARING, the type used when siblings shift because a child was removed. Each child starts 100 ms after the previous one, and the animator's end listener refreshes the visible range once the list has moved up. The literal works only because it happens to match the framework constant. A reader has to trust the comment, and the three call sites could drift apart.

I'll pass LayoutTransition.CHANGE_DISAPPEARING in setStagger, getDuration and setAnimator. The comment can then drop the "Type 1 is" explanation and just describe the purpose. I'm not adding a local alias or a field, because the framework constant is already the clearest name. Since the constant's value is the one the literal stood for, behaviour is unchanged: the same stagger, the same duration source and the same listener. No other part of the file or class needs to change. There is nothing new for a test to pin down beyond checking that removing an item still staggers the move and refreshes the visible range afterward.